The bottom-sheet dialog helper is still called TaggedDelegate and lives under app.dialog, a name that says nothing about what it does. It should go by a name that clearly marks it as a bottom-dialog builder, and every screen and helper that builds these dialogs should keep working after the rename.

In this activity, deleteTapped constructs a TaggedDelegate with the activity as its context and then calls setDialogTheme(3), setCancelable(true) and setDimAmount with DimensionUtils.dpToPx(this, 12). The other call sites also construct a TaggedDelegate, in the agent-call result consumer, the dashboard logout sheet, the premium meal reminder and the DialogUtils helpers. The type is being renamed to BottomDialogBuilder in the dialogbuilder package. I am swapping the import and the declared and constructed type in each place rather than adding a forwarding alias, because an alias would leave two names for the same thing. The local variable can stay taggedDelegate. The DismissClickListener import here also needs to point at app.base.

Nothing else should change. The same setters are called with the same arguments. One risk is that showMessageDialog relies on the builder still being an AlertDialogParams, and its own comment says the cast throws otherwise, so I need to confirm BottomDialogBuilder keeps that relationship. A compile of every call site, plus a check that the delete, logout and message dialogs still open, should cover the change.